A message view created directly in code, with no XML attributes, renders its text parts at a different size than the views the chat normally shows. Separately, an `android:fontFamily` set on the message view has no effect. Text should look the same however the view is created, and a configured font should be honoured.

In `HcMessageView`, `defaultTextSize` and `defaultEmojiTextSize` are read from dimens. However, `textSize` and `emojiTextSize` seem to be assigned only while the styled attributes are read, which happens only when `attrs` is non-null. A view built from just a context therefore keeps whatever initial value those fields have, probably zero. The text part then calls `setTextSize(COMPLEX_UNIT_PX, textSize)` with that value. The font-family resource id is fetched from the TypedArray and immediately discarded.

I will assign both sizes from their defaults before the attrs check, so the styled values override them only when present. I'll store the font id in a field and apply it through `getFontCompat` only when it is non-zero, so views without a font keep their default typeface. For the test, I'll build an `HcMessageView(activity)` in code and call `renderParts` with a single text part. I'll then assert that its text view's size equals that of the message the test already renders.